HomePageActivity sets up its toolbar and bottom tabs through calls with unclear names: a one-letter method on the activity, a one-letter method on the FragmentTabHost taking an unexplained field, and tab registrations that use the same one-letter name. This makes the home screen hard to read and maintain. It also breaks when the support library and the fragments move to their real lifecycle and host API names. The home screen should keep the same toolbar, four tabs and push-preference check, written against the standard, readable API.

Right now onCreate finds the toolbar parts with ButterKnife. It hands the toolbar to a method called `a`, and it calls `tabHost.a(this, this.b_3)` where b_3 is an unclear field. Then it registers MyPageFragment, CourseTabFragment, ExaminationFragment and SettingFragment through two-argument `a` calls. From what the call sites do, these are clearly setSupportActionBar, setup with the support fragment manager, and addTab. I'm switching to those names so the code says what it does. Other classes are moving the same way. SettingFragment now overrides onViewCreated and onCreate and uses getActivity() and getResources().

For the tabs I'm using the three-argument addTab with a null args Bundle. That matches the standard FragmentTabHost signature and passes no extras, the same as the old two-argument call. For setup I'm passing getSupportFragmentManager() directly rather than keeping b_3. That removes any doubt about which manager the host uses. It should be the same one, but that's worth confirming.

The push check moves from PrefsUtil.getBoolean to getBoolean2. SettingFragment reads and writes the same key, StoragePaths.getMessagePushKey(), through getBoolean2/putBoolean2, so the home screen and the settings toggle must agree on one accessor. Otherwise the stored value and what the home screen reads could drift apart. I still need to check what getBoolean2 returns when the key is missing, because that decides whether push gets stopped on first launch. A test should check that all four tabs exist with the right fragment classes and that the title matches the current tab. It should also check that toggling push in settings is reflected the next time the home screen is created.